In TimelineTest, several test methods run straight into the one before, with no blank line between one method's closing brace and the next @Test annotation. This makes the file harder to scan and breaks the spacing used elsewhere. Each test method should be separated from the previous one by a single blank line.

In TimelineTest, the test that checks city taps ends its closing brace right above the @Test for aPostTappedWhileMorePostsLoadLeavesLoadMoreWorking. That test in turn runs into preferencesLeftBeforeTheirAnswers with no gap. Everywhere else the tests are probably separated by one blank line. Without it, the boundaries between long test bodies are easy to miss. I'll insert one blank line at each of these two spots. Nothing else changes: no assertions, setup, or behaviour are touched. I'm not reformatting the file with a tool, because that could reshuffle unrelated lines and bury the intent.

ProfileTest has the opposite problem: a doubled blank line before aTappedRowOpensThatProfileAndALeftProfileLoadsQuietly. I'm collapsing it to one in the same pass so both files follow the same single-blank-line rule. This is whitespace only, so no new test is needed. The existing tests should compile and pass exactly as before.